After an employee punches in from the home screen, the location card keeps showing "Clock in". The day's attendance is not fetched again, so the card never changes to "Clock out". The employee cannot go on to clock out from the same screen without leaving it first. The card should follow the punch as soon as the server accepts it.

The tests cover only a single clock-in. They should also cover a clock-out made through the punch dialog, and a clock-in by an employee who has no geofencing. The time-zone lookup those flows make also has to be reachable from the test environment.

Today the home fragment handles a successful punch in one place. It shows the server's message in a top snackbar, then calls vm.addUpdateLocationCard(). Nothing in that path refreshes the day's attendance, so the card is rebuilt from the same record it had before the punch. That is why it still reads "Clock in" after a clock-in. The view model already has requestGetTodayAttendance, but it is private and only runs from its own callers. The simplest fix is to make it internal and call it from the isSuccess branch, inside the getContentIfNotHandled() check, so each punch event triggers at most one refetch. The card then updates when the fresh record arrives. I keep the existing addUpdateLocationCard() call as it is.

One edge case comes from the guard in requestGetTodayAttendance. It returns early while an earlier fetch job is still active. If a fetch is in flight when the punch answer lands, the refetch is skipped, and the card depends on that earlier fetch. That fetch may have started before the punch. That is the existing "no duplicate requests" behaviour, and the new test will show whether it matters in practice. I'd rather not weaken the guard until I see it fail.

The punch flow also asks the time-zone service for the local time. That endpoint is built by hand as a fixed external URL in GeoLocationsRepoImp. To let the tests serve it locally, the base part of the URL should come from the build's environment constants instead of being written into the string. The location, timestamp and key query parameters stay exactly as they are, including the literal "null" a missing value turns into.

In the test class, the setup of the first test is useful to any punch scenario: grant fine location, enable GPS, set a fixed ANDROID_ID for the geofence log, sign in, wait for "Clock in", then simulate a fix about 30 m from the Riyadh office, inside its 300 m fence. I'm pulling that into a helper that takes an email and password, because the new scenarios need different employees. That means signIn has to accept credentials. I still need to check how the base test class supports that. The original clock-in test keeps its checks, now running as Omar.

The clock-out test signs in Sara, clocks in, and waits for the card to read "Clock out". That check only passes with the refetch in place, so it pins down the fix itself. Next it taps the range title and waits for the CheckPunchDialog to appear. It confirms in the dialog and expects "Punch recorded at " inside the dialog's own view, not on the landing screen.

The third test signs in Faisal, whose setup is probably one without geofencing. It clocks in and expects the same "Punch recorded at " message, so the path that skips the fence still reaches the server. Each test relies on the seeded accounts behaving as described. If one fails, I should check the test server's data before the app code.